On the sensor compensation screen, the seek bar sometimes opens one step away from the stored humidity or temperature offset. If the saved offset, once scaled, is not exactly a whole step, the initial position is chosen by dropping the fraction, not by taking the nearest step. The bar should open on the step closest to the stored offset for both modes, so the screen shows what the user actually saved.

Right now, when the bar is set up, the progress comes from `mHumidityUserOffset * HUMI_SCALE - HUMI_PROGRESS_MIN`, or the temperature version with `TEMP_SCALE` and `TEMP_PROGRESS_MIN`, cast straight to int. The existing comment says the cast truncates toward zero, so it lands on the step nearer the middle. Floating-point error makes this worse. A value meant to be 45 can come out as 44.999…, and truncation then gives 44. That is one step off even for offsets that were saved from the bar. Rounding to the nearest integer fixes both the exact-step case and the case where the value falls between steps. I'll wrap each expression in `Math.round` and keep the int cast, which the long result still needs. I'll also update the comment so it no longer describes truncation.

I'm applying the same fix to both branches, since they share the flaw. A half-step offset now rounds up instead of down. I'm not clamping here; any clamping to the bar range stays with the rest of the code, and that still needs a look. A test should check that an offset whose scaled value is just under a whole step gives that whole step. It should also check values between steps in both modes.